Several buyer tests open a tab on the bet records screen by tapping its title, then dig the shown page out of the ViewPager with the same few lines each time. One of them picks the wins page by a fixed position instead of by what the tap selected, so it breaks if the tab order changes. I want one shared way to open a tab by its title and get its page.

Right now each test calls TestSupport.tapWord on the activity's decor view, finds R.id.viewPager, casts its adapter to FragmentPagerAdapter and takes getItem(...).getView(). The 合买 test uses pager.getCurrentItem(), but the 中奖 test hard-codes getItem(5). That only works while 中奖 stays the sixth tab, and it would pass even if the tap did nothing. I'll add a static helper next to row() and host() in BuyerTestSupport. It taps the title and returns the view of the current item. That ties the page to what the tap actually selected. If the tap misses, the test fails on the page's contents instead of quietly reading a fixed slot.

The helper keeps the getItem(...).getView() pattern these tests already use. Whether getItem hands back the attached fragment or a fresh one probably depends on the adapter and still needs a look. The R class is fully qualified in the helper. Both callers, NumberGameBetJobTest and BuyerRecordsJobTest, switch to the helper. Their assertions stay as they are: the 合买 row still shows "合买：8.00元", and the wins page still has its recyclerView.